The boolean passed to getData in the earnings-detail screen is named isUpdateX. The name says nothing about what the flag does, so callers can't tell what passing true or false means. Rename it so it clearly says whether a progress indicator shows during the profit_detail request.

Right now getData(boolean isUpdateX) puts the selected month's year and month into the shared JsonBuilder from MyApplication. It then builds a ProgressSubscriber<MyShouYiBean>, passes the flag straight through as its third argument, and sends the request to "Ally/profit_detail". The method does nothing else with the flag. Its only effect is on the subscriber, and given the class name, that argument probably controls whether a progress dialog appears. The name isUpdateX hints at some "X" being updated, which misleads anyone reading the callers. I should confirm in ProgressSubscriber's constructor that the third parameter really is the show-progress switch before I commit to the name isShowProgress.

This is only a rename of a parameter inside the method: the signature type, the request fields and the subscriber call stay the same. Callers pass positional booleans, so nothing else needs to change, and behaviour is identical. Renaming is better than adding a separate method or a second flag, because the one boolean already does exactly this job. No new test is needed beyond confirming the request still fires with or without the dialog.